When a list screen opens, the adapter has no items yet, so it shows the "no data" empty view (or nothing) while the first request is still running. Users briefly see "empty" before the real content arrives, which looks like a bug. I want a screen to be able to supply its own placeholder view through the adapter builder. That view should show while the first load is pending. Once the screen reports that the first load has finished, an empty result should show the usual empty or error view. Adapters that supply no placeholder must behave as they do now.

Today `stateType()` decides what an empty list shows from only two flags. If `errorEnabled` is set and an `errorView` exists, it shows the error type. Otherwise, if `emptyEnabled` is set and errors are off, it shows the empty type, and if neither holds it returns 0. Nothing in this logic separates "nothing has loaded yet" from "the load finished and returned nothing". Since `emptyEnabled` defaults to true in the builder, a freshly created adapter shows the empty layout straight away, before any data has come back.

The missing piece is a notion of whether the first load has ended. I'll add a `loadCompleted` flag and a builder-supplied `containerView`, exposed as the builder method `containerView(View)`. While `items` is empty and the load is not complete, `stateType()` returns a new `TYPE_CONTAINER` ahead of the error and empty checks. I'll give it the next free slot after the load-more type, which stays well below `TYPE_HEADER`. `onCreateViewHolder` wraps the container view the same way it wraps the error view, through `detach`. The public `setLoadCompleted(boolean)` sets the flag and calls `notifyChanged()`, so the screen switches right away. The screen calls it once its first request ends, whether the request succeeded or failed, and whether data came back or not.

The code suggests another route: the screen could toggle `emptyEnabled` or swap the empty layout itself. That route pushes state juggling into every screen and mixes two different meanings into one view. A separate flag keeps "pending" distinct from "empty" and "error". The key compatibility point is the initial value. `loadCompleted` starts as `builder.containerView == null`, so an adapter built without a container view is complete from the start. The new branch does not fire for it unless `setLoadCompleted(false)` is called, and the existing empty and error behaviour is otherwise untouched.

There are a few edge cases. The container check sits inside the `items.isEmpty()` branch, so once items arrive the flag no longer matters. Before completion the container also takes priority over a set error state. This means a failed first load must call `setLoadCompleted(true)` for the error view to appear. Load-more and header handling sit outside this branch and stay as they are. Elsewhere, the intentional orders page is being wired into the customer tab in place of a blank `Fragment`, and its `showRefreshAnimation` loses `@Override`. That probably follows a contract change on the view interface, and I still need to confirm that every implementer compiles. I should also check whether that page is meant to use the new placeholder.

A test should check four things. First, an adapter built with a container view and no items reports the container view type. Second, after `setLoadCompleted(true)` that adapter reports the empty type, or the error type when errors are enabled. Third, adding items shows normal rows whatever the flag says. Fourth, an adapter built without a container view reports exactly the same types as before, both before and after any load.